The MVP base classes have grown more verbose than their behaviour warrants. The screen base class spreads trivial one-line accessors and hooks across many lines, keeps a duplicate reference to itself that adds nothing over the context field, routes the login redirect through a protected method used in one place, and guards dialog dismissal with an extra check. Please tighten it, along with its siblings and their tests, so it reads at a glance. Keep exactly the same behaviour: the login check when no token is stored, the setup order, the empty view, loading, and back-button handling.

Right now the base activity's onCreate checks isCheckLogin() and whether SharedPrefUtil has no "token". If so, it calls toLogin(), which starts the login screen by class name and finishes. Otherwise it sets the layout, binds ButterKnife, assigns both mContext and mActivity to this, creates the presenter, and runs initView and onInvoke. Around that sit a dozen accessors and hooks, each written over two to four lines, plus doc comments that mostly repeat the code. The static helpers emptyView and loading are shared with the fragment base. The loading helper dismisses only when the dialog exists and isShowing().

Nothing here is broken. The aim is density. The class is hard to scan because its real content, the onCreate sequence and the two static helpers, is buried among boilerplate. I plan to collapse the trivial members (isCheckLogin, onInvoke, getMvpPresenter, setEmptyView, clickListener, getContext, getActivity, Toast, showLoading, hideLoading, refreshAdapter, getSmartRefreshLayout) onto single lines. I will drop the blank lines between the abstract declarations and shorten the class comment to the one fact a reader needs: an unauthenticated screen that checks login opens the login screen instead.

Two changes alter the surface rather than just the layout. mActivity duplicates mContext and getActivity(), so I am removing it and keeping only mContext = this. The fragment base keeps its own mActivity, which is a separate field. toLogin() has one caller, so I am inlining the startActivity and finish into the guard and deleting the method. Both were protected, so before removing them I still need to search the activity subclasses for reads of mActivity and for overrides or calls of toLogin. Any I find should switch to this or getActivity(), or I should keep the member after all. Leaving a protected field in place "just in case" is the alternative the code invites, but it keeps two names for one thing.

In the loading helper I am dropping the isShowing() guard and calling dismiss() whenever the dialog is non-null. As I understand it, Dialog.dismiss on a dialog that is not showing is a no-op, so hideLoading before showLoading, or a double hide, should behave as before. The null check stays, because hideLoading can run before any dialog has been created. The helper still returns the dialog, so showLoading keeps reusing one instance.

The same flattening goes into the fragment base, MyActionBar, and the shared test. There I merge the two push tests into one and inline the small helper adapter and message factory, so the style matches across the package. In MyActionBar the simplified setTitle no longer maps null to an empty string. That is a small behavioural edge I should confirm no caller relies on, or else keep the null guard.

For tests, the existing base tests should pass unchanged in meaning. The empty view should show its text and hide once rows are added. The push handlers should leave notification defaults to the SDK and open the URL on tap. I would also like a check that an activity without a token, whose isCheckLogin() stays true, starts the login component and finishes without inflating a layout. Another check should confirm that hideLoading with no prior show does not throw. Those two cover the only lines in the activity base whose logic I am touching.